In the onboarding pages, saved state such as the selected language tag, the numeral mode and the Fajr label key is created through a helper whose name, `c1.l_2.c`, says nothing about what it does. Readers have to trace it to learn that the state survives recreation. The call sites should say plainly that they remember saveable state. Behaviour must not change.

Today the onboarding composables build `languageTag`, `numeralMode` and `fajrLabel` by passing an empty inputs array and a cached initializer to `c1.l_2.c`. The initializer is an `a1.b_2` lambda that is created once, stored with `composer.g0` and read back through `composer.L()`. From how the result is used, this is the rememberSaveable entry point: it restores a value across configuration changes or builds it from the initializer. Its name hides that, so I am routing these calls through `saveable.Saveables.rememberSaveable`. I am doing the same kind of renaming that is already under way elsewhere. In other files `m1.b0_2.d` becomes `graphics.ColorKt.Color`, and `m1.a_2.e` becomes `errors.Trace.noWhenBranchMatched`.

The arguments stay the same: the inputs array, the initializer cast to `y4.a_2`, and the composer. The casts to `t0_2` and `String` also stay. Wrapping or aliasing the old helper would only add indirection, so the named entry point should replace the obscure one at each call site.

I still need to check three things. The new method must delegate to exactly the same logic, with the same argument order and return type. The remaining call sites of `c1.l_2.c` in files not covered here probably need the same treatment. A test should confirm that the selected language tag and numeral mode survive an activity recreation during onboarding, exactly as they do now.